Image downloading in the shop app fetches remote pictures with its own raw HTTP connection and decode. It has no shared caching and no common configuration. Remote images should come through the app's image-loading library, so thumbnails behave the same way as other images loaded that way.

Right now AsyncTaskGetBitmap.doInBackground opens an HttpURLConnection to targetUrl and decodes the stream with BitmapFactory.decodeStream, without downsampling. It closes the stream and disconnects, and on any exception it prints the trace and returns null. Every call goes to the network again, and the full-size decode can be heavy. Universal Image Loader is already imported elsewhere, or is about to be. Its ImageLoader.getInstance().loadImageSync(targetUrl) gives caching and decoding from the shared configuration while keeping the blocking style doInBackground needs. That way I don't have to rewrite the task around the library's async callbacks, and the tag check in onPostExecute stays as it is.

The edge cases are failure and setup. loadImageSync probably returns null when loading fails, which onPostExecute already has to handle. It also needs the ImageLoader to be initialised first, probably in the App class, and that still needs a look. The unused imports go. A test should show that a valid URL gives a bitmap and that a bad URL leaves the ImageView unchanged instead of crashing.